The parameter names in DateFormatter are confusing. The date argument is called `data`, and the epoch-millis argument of `parseTimestamp` is called `currentTime`, which suggests it must be "now". Callers reading signatures or using named arguments are misled. Rename them to say what they hold. Behaviour stays the same.

The object holds three small helpers. `formatDate` wraps a Date in a Joda DateTime and prints it with a pattern in the default time zone. `formatDateTime` calls it with "yyyy-MM-dd HH:mm:ss". `parseTimestamp` turns milliseconds since the epoch into a Date. The names are the problem. `data` reads like a typo or a generic payload. `currentTime` implies the value has to be the present moment, when any epoch-millis value works. I'll rename them to `date` and `timestamp` and update the KDoc on `parseTimestamp` so it uses the new name. The bodies stay as they are.

In Kotlin, parameter names are part of the call site when named arguments are used. Any caller writing `data =` or `currentTime =` will stop compiling. I still need to search the project for those and update them. Java callers are unaffected. Existing tests for the formatting output should keep passing without changes. The only new thing worth checking is that named-argument calls compile with the new names.